The category ordering made on the CATEGORIE page, which opens from the profile page's "Categorie" button, has no UI test covering whether it reaches the LIVE page. Today only turning a category off is checked. We want a test that presses the "Sposta giù" arrow on the first category and confirms two things: the row numbering updates, and LIVE then lists the profile's categories in the new order. A regression here would quietly leave a user's channel list in the wrong order, and the layout and navigation flow is easy to break without anyone noticing.

In ImpostazioniTest, unaCategoriaSpentaInCategorieSparisceDallaLive gets to CATEGORIE by hand. It enters the DASHBOARD, takes the selected list from app.archivio, sets app.categorieAperte to the first profile from Profili.elenco(lista.extra), and navigates to Pagina.CATEGORIE. It then waits until "Sport" is on screen. A reordering test needs the same starting point, so I'll move those steps into a private helper. Both tests will call it, which keeps the preparation identical instead of copying the block.

To check order I need a position comparison. I'll write a small helper that fetches the first semantics node with each text and compares their boundsInRoot top. It returns false while either node is missing, so it can sit directly inside aspetta polling without throwing.

The new test first asserts that "Notizie" is drawn above "Sport", which matches the fixture's starting order. It then clicks the first node whose content description is "Sposta giù". I index the first match because every row probably has its own arrow. Next it waits until some node matches both hasText("2") and hasText("Notizie"). This is meant to show that the row number followed the move, and it probably relies on merged row semantics, which still needs a look. After that it waits a second with lascia(1000), the same pause the existing test uses, probably so the change is saved before leaving the page. Finally it navigates to LIVE and waits until "Sport" sits above "Notizie". That final check pins down the real behaviour: the order saved for this profile is the one LIVE shows.

The only import needed is hasContentDescription.